Three things in the FTP client misbehave. Saving or updating a download record that is already stored should change only that record's row in the database, but it probably touches other rows or writes the wrong row. When the download flag is turned off while a file is still downloading, the background polling should stop soon afterwards instead of running on. A ".txt" file should show the text icon, and a ".wmv" file should report the "video/x-ms-wmv" type. Please fix these and pin them with tests, because the downloads list, its database and the file screen depend on them.

The record path comes first. When `FTPContext.sFtpContext.save` is given a record that already has an id and is already in `mDatalist`, and when `update` is called on it, each call should produce exactly one update through the content resolver. That update should use the selection "_id = ?" with the record's own id as its only argument. My guess is that one of these paths builds the selection wrongly, or runs the update without a where clause and so hits every row. I'll bring both calls to the same keyed selection rather than patch each one separately. The test gives a record id 7, calls `save` and then `update`, and reads Robolectric's `ShadowContentResolver` update statements. It expects two statements, each with that where clause and the args {"7"}.

The polling is harder. `DownLoadRunnable` keeps looping while `isDown` is set. My guess is that while a file is in progress it waits or keeps going without checking the flag again, so clearing `isDown` never ends the thread. The loop needs to re-check the flag on every pass, including the pass where a transfer is active, and return once the flag is false. The test sets the listener with `setDownListener(null, main(), 1000)`, adds a record and starts the runnable on a daemon thread. It waits until `isDown` becomes true, clears the flag, and gives the thread three `DOWNLOAD_INTERVAL`s to exit. The daemon flag keeps a failing run from hanging the JVM.

The last fix is in `FTPUtil`. `getTypeDrawableResources` should map "txt" to `R.drawable.file_type_txt`, and `getMimetype` should map "wmv" to "video/x-ms-wmv". The mapping probably lacks these entries, or matches the extension in a way that misses them. A short test with "notes.txt" and "clip.wmv" pins down both. The other test classes in this change cover compass and empty-track behaviour elsewhere, so this file needs only the three new tests and their imports.